The keypad click handler in SetTextPassword casts the clicked view to ImageButton before reading its id, in every branch. The cast adds nothing, because getId() is already available on View. It also ties the handler to one widget type, so if any key were ever laid out as a plain Button or another View, a tap would throw a ClassCastException instead of being handled. The handler should identify the tapped key for any kind of view. Typing, the space key, delete and go must behave exactly as they do now. The sibling keypad screens have the same problem and should get the same fix.

Right now onClick in SetTextPassword runs a chain of if/else comparisons. Each one checks a stored button's id against the id of the clicked view, and each reads that id as ((ImageButton)v).getId(). That covers b1 through b9, b0, b_del and b_go. For the letter keys, a press more than 500 ms after the previous one, or on a different key (checkButtonChange), appends the key's first letter. A quick repeat on the same key calls updateText to cycle letters. b0 adds a space unless the field is empty, in which case it shows a toast. b_del trims one character. b_go goes on to the confirmation logic.

The cast is the only issue. getId() is declared on View, so the downcast only adds a runtime type assumption that none of the comparisons need. If this listener is attached to a view that is not an ImageButton, the very first branch throws before any comparison happens. It is also dead noise that hides what is being compared. I don't know whether every registered view is an ImageButton today. The fields are probably declared that way, but the handler shouldn't depend on it.

I'm keeping the fix minimal and comparing b1.getId() == v.getId() straight. The code does suggest bigger rewrites, like a switch on v.getId() or a lookup from id to key index, since the letter branches differ only by index. I'm leaving that alone. Restructuring could subtly change the timing logic around prev, checkButtonChange and updateText, and the aim here is purely to drop the cast without changing behavior. Comparing references (v == b1) would also work, but the id comparison keeps the existing semantics.

Edge cases are about staying the same. The branch order, the 500 ms threshold, the empty-text check for space and the delete guard on a trimmed length of zero are all untouched. A click from a view whose id matches none of the buttons still falls through silently, as before. The sibling activities SetPassword and TextPassword contain the identical cast pattern and are being cleaned up the same way. TextPassword also has a redundant (int) cast on heightPixels that gets dropped. The ImageButton import may become unused in some of these files if nothing else refers to it, so I need to check that and remove it if so to keep lint quiet.

A test should press each key in SetTextPassword and assert the text field contents. A single press of key n appends arr[n-1].charAt(0). A fast repeat cycles letters. A space on an empty field leaves it empty. Delete shortens the text by one. Most usefully, it should invoke onClick with a plain View carrying one of the button ids and confirm it is handled rather than throwing.